The follow-recommendation fragment is out of step with the rest of the feed screens. It imports ServiceFactory and FeedState from old package locations. Its RxBus subscriptions for FeedState and ActionResult use response-check helpers instead of plain main-thread delivery. After tabs load, the status layout is reset rather than switched to content. It should compile against the current packages and handle events on the main thread like its sibling fragments.

FollowRecommendFragment pulls ServiceFactory and FeedState from app.core packages; the current locations are app.network and app.event, so I repoint both imports. The RxBus wiring runs FeedState through RxSchedulers.responseCheckTransformer() and ActionResult through a lift of RxSchedulers::checkBizCode. Those helpers look built for server responses, not local bus events, and they probably don't guarantee main-thread delivery. FollowRefreshConsumer and FollowStateConsumer likely touch views. RankingTopicsFragment, MeFragment, InboxMainFragment and ArticleListFragment all handle these same event types with compose(RxSchedulers.flowableToMainTransformer()), so I use that for both streams instead of inventing another operator.

One behaviour change: with checkBizCode gone, every ActionResult reaches FollowStateConsumer. I still need to check whether that consumer relied on the filtering and copes with failure results. Errors on that stream still go to EmptyErrorConsumer.INSTANCE. The FeedState subscription still has no error handler. In showTabs, statusLayout?.reset() becomes showContent(), so a layout left in a loading or error state shows the tabs. The existing context-null early return stays.

A test should post FeedState and ActionResult from a background thread and assert that the consumers run on the main looper. It should also check that showTabs after an error state leaves the content visible.